When the local host name cannot be resolved, CommonReq ends up almost empty. Both constructors drop channel, channelid and unitid, and the three-argument one also drops process_code and params. Callers get a request with no channel even though none of those values depend on the host. Only the host IP should be missing after a failed lookup. Every other field should still be filled in as usual.

Today both constructors begin their try block by calling InetAddress.getLocalHost().getHostAddress(). If that throws UnknownHostException, control goes straight to the catch, which only prints the stack trace. Every assignment after the lookup is skipped. In the no-arg constructor that means channel, channelid and unitid stay null, even though they are just ICrmService.UIP_WEIXIN. In the three-argument constructor, process_code, channel, the channelid/unitid chosen by the equals checks, and params are all lost. The javadoc even describes this as expected behaviour, but nothing about those fields depends on the network.

The smallest fix is to do the lookup last inside the existing try, so a failure leaves only hostIp null. I could give the lookup its own try around just that call, but moving it keeps the structure and exception handling as they are. The javadoc on both constructors then needs to say that only hostIp stays null. One edge case is unchanged: a null channel still throws NullPointerException from channel.equals before the lookup runs. The test runs with lookup failing, so it should check that process_code is set and that the same params map comes back, along with the channelid/unitid mapping.